ScaleTypeImageViewTarget extends a Glide target class and overrides a failure callback, both under opaque short names (d_2, d). That makes it hard to tell what the class hooks into. It should use Glide's readable public names so it stays maintainable and clearly applies the error scale type when a load fails.

Today the class extends d_2 from com.bumptech.glide.q.l and overrides a method called d. Its own comment says it sets mErrorScaleType on the view and then calls the parent. From the argument name, errorDrawable, and the intent, d is plainly the load-failure callback of Glide's drawable ImageView target. So I point the supertype at com.bumptech.glide.request.target.DrawableImageViewTarget and override onLoadFailed instead. Other files are moving off similar short names in the same way, for example b_2 becoming CrowdControl, so this fits that pattern.

The behaviour must not change. The scale type still has to be assigned before super.onLoadFailed, so the error drawable is drawn with it. The KDoc and inline comment should name onLoadFailed too. I still need to check the companion object and any callers for references to the old names. A test should load a failing request into an ImageView and assert that its scaleType equals the configured error scale type.